The "Login" analytics events sent from the login view model fill their source field by calling SplashActivity.getScreenSource(). Alongside a wider cleanup of the classes this code depends on, SplashActivity's accessor for this value is being renamed, so these call sites need updating to keep building. After the fix, email, mobile-number and social logins should all keep sending the same payload as before, with the value SplashActivity holds under its new name in the source slot. Reporting must stay consistent across the three login paths so marketing and funnel dashboards can still break logins down by acquisition source.

Right now there are three places that build the "Login" event payload. In the email branch I call TrackingConstants.eventKeys.buildLoginDetails with the username as the first argument. In the mobile branch the username goes in as the second argument. In the social-login handler I call buildSocialLoginDetails with the email and loginType. All three pass SplashActivity.getScreenSource() as the source and "LOGIN_SCREEN" as the screen. As part of the broader cleanup, SplashActivity is moving to a property-style accessor, installReferrer, in place of that getter. So each of the three calls has to read the property instead of calling getScreenSource().

I am only changing the argument at these three sites. Everything else stays as it is: the trackLogin calls, the Firebase select-content tracking and AnalyticsTracker.logLogin. I am not adding a local helper or caching the value in the view model. Reading SplashActivity.installReferrer directly keeps the value as current as it is today, because the getter was also read at event time. I still need to confirm that installReferrer has a type buildLoginDetails and buildSocialLoginDetails accept. If it is nullable while those parameters are non-null String, the call sites will not compile without a default, and I would rather know that than guess. It is also possible the value is empty or unset on some launches; I will pass it through unchanged rather than invent a fallback.

Other screens, such as registration or OTP, probably also report a source in their login or signup events. Any remaining callers of getScreenSource() need a look so the rename does not leave them broken. A test should drive each of the three paths (email, mobile and each social loginType) with a stubbed tracker. It should assert that the "Login" event's source field equals whatever SplashActivity.installReferrer holds. It should also check that the username lands in the email slot or the mobile slot as it does today, and that "LOGIN_SCREEN" is unchanged.